The generated binding classes for the learning-object content screen, and several similar bindings, do not compile. They refer to resource classes with dollar-sign names such as R$id, R$string and R$layout, which Java source cannot resolve as nested classes of R. The bindings should reference view ids, strings and included layouts through the normal R class, so the modules build again and the screens inflate and bind as before. Slot numbers, included layouts and the formatted topic indicator text must stay the same.

Right now WelbeTraContentBinding imports com.caltavik.content.R$id, com.caltavik.content.R$string and com.caltavik.domain.ui.R$layout. Its static block uses them to register two included layouts and the id-only views. centered_entity_view_error goes under slot 0 and lands in slot 5. assessment_learning_object_content_bottom_bar goes under slot 1 and lands in slot 4. The views from emptyContainerView through loadingContainerView map to slot 3 and slots 6 to 11. executeBindings formats msg_topic_indicator with the title when the 0x50 dirty bits are set. The logic is sound. Only the way the resource classes are named is broken.

The cause is that id, string and layout are nested classes of R. In source they have to be written R.id, R.string and R.layout. A dollar-sign name makes the compiler look for a top-level class literally called R$id, and no such class exists, so every one of these references fails. The fix is to import com.caltavik.content.R once and write R.id, R.string and R.layout. The assessment layout is already fully qualified, so it becomes com.caltavik.assessment.R.layout without needing an import.

One thing I am choosing on purpose is where the error layout id comes from. Today it comes from the domain.ui R. Importing a second class named R would clash with the content R, so I resolve centered_entity_view_error through the content module's R. That only compiles if the content module's R carries its dependencies' resource ids, meaning R classes are not non-transitive. That still needs a look in the build setup. If it does not hold, the fallback is to fully qualify com.caltavik.domain.ui.R.layout, the same way the assessment reference is handled. The same pattern is being applied to the course detail binding, the coaching dashboard item bindings and the program recycler binding. A couple of those likewise reach another module's resources through their own module's R, a string in one case and a layout in the other, so the same check applies to them.

Nothing about slot indices, dirty-flag masks or the view types cast in the constructor should move. The resource constants resolve to the same values whichever R class they are reached through. The sIncludes arrays and the sViewsWithIds mapping therefore keep their current positions. A null title is still passed to String.format unchanged, and I am not touching that behaviour.

For verification, the main check is that the content, coaching dashboard and program modules compile. Beyond that, a test should inflate this binding and confirm three things. The included error layout is the binding in slot 5. The bottom bar is the binding in slot 4. viewPager, contentFooter and selectedAnswerView are non-null and of the expected types. A binding test that sets a title should assert that titleView shows msg_topic_indicator formatted with that title. That shows the string lookup through R.string resolves to the intended resource.